The app's shared context still has no puzzle state, so puzzle screens have nothing in it to read or write their points and bonus through. A puzzle state now exists under the bonus puzzles package. The shared context should hold it alongside the other registered pieces.

In AppContext, the puzzleState field and its import are still commented out as "not yet built". The old import pointed at app.puzzles.PuzzleState. The state class now lives at app.puzzles.bonus.PuzzleState, and PuzzleStore's documentation says it keeps its own points and bonus. So I enable the field as a lateinit var puzzleState: PuzzleState and import it from the bonus package rather than the old path. Uncommenting the stale line as it stands would not resolve the type.

Making it lateinit matches the neighbouring entries such as fatalMenuFragment. That means something has to assign it before any reader touches it, or access throws. I still need to check where the other AppContext fields are initialised and add puzzleState there. PuzzleStore's comment also refers to GlobalState.puzzleState, so I need to look at whether that name and AppContext refer to the same holder.

A test should confirm puzzleState is initialised after app startup, so that reading it does not throw.